The Robolectric test classes (ContactTest, CallTest, MineTest, DetailTest, LoginTest) each reset the app's leftover static state by hand, and each does it differently. Some miss fields, such as the add-fragment singletons or the filter switches. Only LoginTest reopens ButterKnife's click guard. Because of this, a test can pass or fail depending on which tests ran before it. Every test class should start and end from the same clean state.

Today ContactTest has a private static reset() that it calls in both setUp and tearDown. That method clears the six fragment singletons, resets MainActivity.selectPosition to 1 and callType to 200, and resets Contans.userRole, IS_LOGIN and the two call switches. CallTest has a similar method, but it does not touch the Add* fragments. MineTest and DetailTest clear smaller subsets, and only in tearDown. LoginTest alone reopens DebouncingOnClickListener's static "enabled" flag through reflection. That flag stays shut when a click's test ends before the looper runs, so any class that doesn't reopen it can silently swallow its first click. The cause is copied reset code that has drifted apart between classes.

I'll move the fullest version of this reset, plus the debounce fix, into one static reset() on the shared Backend helper. Each class will call it; ContactTest will call it in setUp and tearDown. Backend is the natural home because every test already calls Backend.start(). The method needs "throws Exception" because of the reflection, so the tearDown signatures change too. ContactTest then no longer needs its imports of five of the fragment classes and Contans. A good check is to run a test that clicks a ButterKnife-bound view after another class's test. The click should fire, and the tabs and role should be back at their defaults.